A push message that arrives without a "play_link" value crashes the messaging service instead of showing a notification, because building the tap intent fails on the missing link. Such messages should still produce a notification, just without a link. Separately, the code that downloads the notification image leaves its connection and input stream open after decoding, which wastes resources on every image notification.

Both sendNotification and the background image path build the tap intent with Uri.parse(path). As the existing comment notes, Uri.parse throws on a null string, so any message lacking "play_link" dies right there. I guard both call sites with a ternary that passes a null Uri when path is null and parses it otherwise, so the ACTION_VIEW intent simply carries no data. I keep the notification ID, the request code and FLAG_ONE_SHOT as they are, and I update the comment to describe the new behaviour. Whether an ACTION_VIEW intent with no data resolves to anything useful on tap probably needs a look, but the notification itself now shows.

In the image download, the input stream and HttpURLConnection are never released after BitmapFactory.decodeStream. I close in and call connection.disconnect() before returning myBitmap. A test should send a payload without "play_link" and confirm a notification is posted without an exception, in both the plain and the image branch. It should also confirm that a payload with a link still opens that link.